MapViewModel wires many Rx subscriptions and map callbacks, and their small handlers are spread around as inline code. There are dispose logging for several streams, an error sink, the "map started but fuel selector not loaded" check, the reaction to router mode changes, and the camera idle hook. This makes the class hard to read and makes each piece hard to check on its own. I want each of these behaviours to live in one named, self-contained place inside the view model. Logging text, mode-switch behaviour and camera handling must stay exactly as they are today.

Today the view model reacts to router mode changes in one handler. For DIRECTION_MODE it takes the current azs from mainRouter.observeAzs(), focuses it, picks it and starts a direction. For PICKED_AZS_MODE it either collapses the info card, when coming from AZS_DETAILS_MODE, or picks the current azs. For AZS_DETAILS_MODE it expands the card. Otherwise it stops the direction or closes the picked azs, depending on the previous mode. Only after that does it store the new mode and tell pickAzsViewModel. Around this sit several "unsubscribed" log actions, one per stream type: Boolean, List, Region, MapMode, Azs from a Single, and MainFragmentPage. There is also an error consumer that drops errors, a filter on the map-started flag, and a camera idle callback.

The handlers work, so nothing is broken. The problem is readability. I'm moving each handler into a private nested type of MapViewModel that implements the exact Rx interface it is used as: Action for the dispose loggers, Consumer<Throwable> for the error sink, Predicate<Boolean> for the filter, and GoogleMap.OnCameraIdleListener for the camera. The mode listener becomes a Function1<MapMode, Unit> that takes the model and the lifecycle provider explicitly, instead of closing over them. That dependency is then visible. Because it is a nested class, it can still reach focusAzs, pickAzs, startDirection and the other members it uses. The two stateless ones, the error sink and the predicate, can be singleton objects. The predicate reads SharedInstances.preferenceManager at test time, not at construction, so a single instance is fine.

I could keep lambdas and only extract private functions. But the dispose loggers each need their own observable and lifecycle provider captured, and the call sites expect Action, Consumer and Predicate. Small classes fit those slots directly. I'm keeping one logger per payload type rather than one generic logger with a class parameter, because the class named in each message is fixed per stream. That means the Boolean logger must keep Boolean::class.javaObjectType so the message shows the boxed type, not the primitive.

The loggers have edge cases. The observable or single may be null. In that case the tag falls back to "object is null", while the message still prints "null" for it and for a null lifecycle provider. In the mode listener, the order matters. The branches compare against model.mode.get(), so mode.set(mode) must stay after them. The firstElement() calls must stay so that a later azs emission does not repeat the pick or restart the direction.

The rest of the file has to follow. Wherever the inline handlers are now, the call sites need to construct these types. I also need imports for Observable, Single, Action, Consumer, Predicate and Region. I'll check that bindAndSubscribe and TAG resolve from inside the nested class the same way they do from the lambdas today. It is probably worth confirming that nothing else relied on the old lambdas' captured state.

Tests should pin the mode transitions. Going from AZS_DETAILS_MODE to PICKED_AZS_MODE only collapses the card. Leaving DIRECTION_MODE for another non-azs mode calls stopDirection. Leaving PICKED_AZS_MODE for another non-azs mode closes the azs. After every call, mode holds the new value. For the predicate, it should pass only when the map has started and the fuel selector is not loaded. The error consumer should accept any throwable without rethrowing. The camera listener should invoke its function exactly once per idle event.